Two places, the undo-move helper and the board parser, each build their own main-looper Handler and Runnable just to push new clock values onto the timers. The logic is duplicated and easy to get wrong. Every caller should get main-thread timer updates through one shared path on the timers manager.

Today UndoMover and BoardParser each copy the timers manager, turn and two times into final locals. Each then posts a Runnable to a Handler on Looper.getMainLooper() that calls updateTimers. The reason is that the clocks run on the main looper while a move or board can arrive on any thread. The two blocks are nearly identical, and any future caller would have to repeat the same boilerplate. Because both callers hold a BaseViewBoardsTimersManager, which probably extends BaseBoardsTimersManager, I'll put a postUpdateTimers(turn, whiteTimer, blackTimer) method on BaseBoardsTimersManager. It posts updateTimers to the main looper. This is better than a static helper in some utils class because the main-thread rule belongs with the timers themselves.

The two callers then lose their Handler/Looper imports and the local copies, and they pass the same arguments in the same white/black order. That order matters: UndoMover passes enemyCurrentTime as white and myCurrentTime as black. Calling the method from the main thread still defers the update to the next loop pass, which is how it already behaves. A test should check that updateTimers runs on the main looper with the exact values given.